When a multi-post hero editorial row is recycled and bound again, its horizontal list keeps every scroll listener from earlier binds. One page change then reports several times, sometimes with a stale module or position. Each bind should leave exactly one active page-change callback, matching the current module.

In `MultiPostTypeHolder.bind`, the setup of the nested `recyclerView` calls `addOnScrollListener` with a new `LinearSnapPageChangeListener` every time. RecyclerView keeps a list of scroll listeners, and nothing ever removes the old one. A reused holder therefore builds up listeners. Each one captured the `module` from its own bind. On a page change they all call `listener.scrollToPosition`, so the same swipe can be dispatched more than once and carry data from an item that was bound earlier.

The fix is to keep a reference to the current listener in a nullable field on the holder. Before adding a new one, remove the previous listener if there is one, then store the new one. I could call `clearOnScrollListeners`, but that would also drop any listener that other code attaches to this RecyclerView, so removing only our own is more precise. On the first bind the field is null and nothing is removed. A test should bind the same holder twice with different modules, simulate a page change, and check that `scrollToPosition` is called once and receives the second module.